The overlay mapping for "OVERLAY" advices is out of step with the reworked overlay model. It still fills in the old Alert fields: a visibility flag, a remaining-visualization count, event ids and the plain unique-id property. It should fill in the same shared fields that every other overlay variant now uses. When an alert cannot be built, the warning should also say which advice was rejected, so that dropped overlays can be traced.

Today the alert mapper returns null when contentTitle or contentBody is missing. Otherwise it builds AdviceOverlay.Alert from uniqueId, the HTML-formatted title and body, the three actions, eventIds, order, isVisible = true and remainingVisualizations = maxVisualizations. Any failure goes to printOverlayRejectionWarning(it) and becomes null. The overlay constructors have been unified across Info, Offer, OfferVas, Image and Survey. The id now comes from getUniqueId(), events are passed as events, the visualization limit is passed as maxVisualizations rather than a remaining count, and each mapper sets consumeWhenActionDone = true. Alert has to follow so that downstream code sees one consistent shape. The rejection warning also now takes the dto as well as the throwable.

The early null guard stays. Probably the dto fields are not smart-castable here, so I read contentTitle and contentBody with !!. That is sound after the guard, and any throw would still be caught by runCatching and turn into null. The link, primary and secondary actions and order map as before. A test should check three things. First, a missing title or body yields null. Second, a valid dto produces an Alert whose id, events (with unknown event ids dropped by mapNotNull) and maxVisualizations match the input, with consumeWhenActionDone set. Third, a failing action mapping logs the warning with the dto and returns null.